The playback timer formats its elapsed and remaining time by calling `k.a.a.b.f_2.h`, a name that says nothing about what it does. This makes the timer hard to read and maintain. It should call a clearly named time-formatting helper instead, and the displayed text should stay the same.

Today `PlaybackTimer` builds `elapsedText` from `elapsedSeconds`, and its remaining-time text from `remainingSeconds`. Both go through `k.a.a.b.f_2.h`. The name is unclear, so a reader cannot tell that it formats a seconds count as a time string. The same pattern appears in nearby code, such as `k.a.a.b.p.c` for empty-string checks and `k.a.a.b.m.h` for colors. Those are being moved to `StringUtils.isEmpty` and `ResourceUtils.getColor` under `common.android.base.utils`. For this file I plan to call `TimeUtils.formatElapsedTime` in that same package, fully qualified, in both places. That way each call says what it does.

The surrounding logic stays as it is. A negative remaining value is still reported to Timber and still formatted. So I need to check that the new helper handles negative input the same way the old one did. It also needs to give identical output for zero and for large values. A test should fix the formatted strings for 0, typical values, values over an hour, and a negative input.